When an existing goods item is saved in the goods edit screen, whether the goods' specs are also updated depends on whether the spec text differs from the goods name. Specs should be updated only when the user actually edited them in the spec editor. Specs the user never opened should be left as they are.

After the goods update succeeds, onSuccess decides whether to run the spec chain starting at deleteGoodsSpec. The test is that tvGoodsSpace shows non-empty text and that this text differs from goodsName. The comment says goodsName is loaded in setContent and is set only in edit mode. That condition is a proxy for "specs changed" and misses in both directions. A spec summary that happens to match the name skips the update. A summary that differs fires deleteGoodsSpec even though the user never opened the spec editor, so existing specs risk being deleted and rewritten.

The real signal is whether the spec editor returned specs, which it does through its 1002 result into resultHpmGoodsSpecsList. I'll switch the check to that list being non-null. When it is null the save shows "保存成功" as before. I still need to confirm that resultHpmGoodsSpecsList is assigned only on that result and starts out null. I'd also like tests for two cases: saving without visiting the spec editor sends no spec deletion, and returning specs does start the chain.